The layout binding classes (main toolbar, toolbar "others", PayPal payment, payment selector and details, password reset, network and notification items, and others) each read `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local inside their `inflate` and `bind` helpers. This ties every binding to that class and field. The helpers should depend only on the public data-binding API and behave exactly as before.

Every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helper assigns `DataBindingUtil.sMapper` to a local `mapper` that is never used, then delegates to the overload that takes a trailing null component. The only purpose, per the nearby comment, is to force `DataBindingUtil` to initialise. That costs a compile-time dependency on `DataBinderMapperImpl` and on the type and visibility of `sMapper`. If either moves or narrows, every binding class stops compiling. The delegated overloads probably reach `DataBindingUtil` themselves, which would initialise it anyway, though I still need to confirm that path.

I am dropping the dead read and the now-unused import in each binding class. I am not replacing it with some other warm-up call, because nothing consumes the value. The delegation targets and arguments stay as they are. The "reading the mapper" comments that remain in some files will be stale, so they need a look. A test should check that each helper still returns a non-null binding of the right type for a freshly inflated or existing view. It should also check that a first call, made before any other data-binding use, works.